ExtendedConfig and SimpleExtendedConfig carry extra string fields named extraOne through extraFour. The names say nothing about what each value holds, so callers cannot tell which is which without tracing where it is set. The fields should have names that describe their contents, so that code reading or building these configs is self-explanatory.

ExtendedConfig extends BaseConfigFull. Its constructor passes nine arguments up to the superclass and keeps four more public final strings, extraOne, extraTwo, extraThree and extraFour. SimpleExtendedConfig extends BaseConfig, passes eight arguments up and keeps a single extraOne. The values are fine; only the names are the problem. I'm renaming them to description, details, resourceInfo and payload, and giving the shared first field the same name, description, in both classes so the two stay aligned. I'm updating the comment in SimpleExtendedConfig to match.

This is purely a rename. Parameter order, the super calls and the assignments keep the same shape, so positional callers behave the same. Anything that reads the public fields by their old names will fail to compile, so I still need to check every reader across the project and update it. Reflection, serialization or JSON mapping that depends on field names would break quietly instead of failing to compile, so that probably needs a look too. A test should build each config and check that every constructor argument lands in the correctly named field, in order.